Subscribing to a characteristic in MyBleService does not work: the device never sends notifications, because only local delivery is switched on. Enabling notifications should make the peripheral actually start notifying, so the app receives its replies.

Right now enableNotification looks up the service and characteristic and calls setCharacteristicNotification(characteristic, true), then logs the result. That call only tells the Android stack to pass incoming notifications to our callback. It writes nothing to the peripheral. The device only starts notifying once its Client Characteristic Configuration descriptor (0x2902) holds the enable value. Since we never write it, onCharacteristicChanged never fires.

I'll fetch the 0x2902 descriptor from the characteristic and set ENABLE_NOTIFICATION_VALUE on it. Then I'll call writeDescriptor right after the local enable. If the characteristic has no CCCD I skip the write, so it cannot throw. The logged result still reflects only the local call. Another file, probably a library constants class, defines the same UUID as CLIENT_CHARACTERISTIC_CONFIG, but I'll parse the string inline rather than tie this service to it.

Some edge cases remain. The service lookup is still unchecked, so a missing service will fail before this point. The writeDescriptor result is ignored. It can fail if another GATT operation is still in flight, so callers should not issue writes straight after this. A test should confirm the descriptor write happens and that notification data then arrives.